Fragments extend one shared base fragment inconsistently. Some give it a binding type and others use it without one, and one binding factory returns a type with an unclear name. I want one base for binding-backed fragments, with its binding type stated everywhere, so fragment code is predictable and type-checked.

DiscountFragment extends BaseFragment<DiscountListFragBinding>. GenreFragment, HomeMoreFragment, PaymentLogFragment and RewardFragment do the same with their own bindings. ActivityCenterFragment, SameAuthorFragment and BatchSubscribeLogFragment extend a bare BaseFragment() and override createViewBinding. SameAuthorFragment and BatchSubscribeLogFragment return a type whose name, a_2, is unclear. Helpers such as ItemClickDispatcher and ClickHandler take a plain BaseFragment. So one base type is used both generically and raw. I want a single generic base fragment whose binding factory is named createBinding.

DiscountFragment then extends BaseBindingFragment<DiscountListFragBinding>, and the other typed fragments switch the same way. The untyped fragments become BaseBindingFragment<ViewBinding> and return ViewBinding. The helpers accept BaseBindingFragment<*> so any fragment can be passed in. I still need to check DiscountFragment for a createViewBinding override and rename it, and search for any remaining BaseFragment references. Tests should confirm that each fragment still inflates its own layout, and that the click helpers still accept fragments with any binding type.